The lock tests cover locking a note from multi-select and opening it only with the right PIN. Nothing yet checks what happens after an unlock when the user has picked a timed lock session, for example one minute. In that case the note should stay open while the app is in the foreground. The session should start when the app goes to the background, and the session should end once its alarm fires. Without a test for this path, a broken alarm or session service would quietly leave locked notes open indefinitely. We want a test that follows the whole path.

An existing test in this class locks a sketch from the notes grid's multi-select with a new PIN. It then checks that opening the note goes through the lock screen and reaches HandDrawActivity. The time-based side of locking is not covered. That side is the user preference lockSessionIntervals and the isLockSessionExpired flag. I want a test that sets a one-minute session and unlocks the note. It should then send the app to the background and confirm that the session is still live. Finally it should make the session end the way it does in the field, which is through an alarm.

I'll reuse the existing helpers: guestOnTheNotebooksGrid, openFirstNotebook, drawANote, lockWithANewPin, waitForLockScreen and enterPin. I set lockSessionIntervals to 60_000 after the lock, through the application's userPreferences. That is simpler and less brittle than driving the lock settings screen. Backgrounding is mainScreen.pause().stop() followed by idle. Right after that, isLockSessionExpired must still be false. This pins down that going to the background starts the session and does not end it.

For the expiry, I could fake the clock, but that would not show that an alarm is actually scheduled. Instead I call ShadowAlarmManager.setCanScheduleExactAlarms(true) up front, so the exact-alarm path is allowed and matches a user who has permitted exact alarms. After backgrounding I take peekNextScheduledAlarm from the shadow of the real AlarmManager and send its operation PendingIntent. The receiver probably starts SessionLockServiceKt. Robolectric records started services but does not run them. The app probably also starts other services when it goes to the background, so I walk nextStartedService with generateSequence until the component matches SessionLockServiceKt. Then I build that service from the captured intent with Robolectric.buildService and run create().startCommand. The service may finish its work off the main looper, so I use waitUntil on isLockSessionExpired before asserting it is true, rather than checking it straight away.

Edge cases are covered by the non-null assertions. If no alarm is scheduled, the !! on the peeked alarm fails. If the service never starts, firstOrNull returns null and the !! fails there too. Both failures are loud. The test needs new imports for AlarmManager, RuntimeEnvironment, ShadowAlarmManager and SessionLockServiceKt, and no production code changes. It pins down three things: the session is not expired on going to the background, an alarm exists, and firing that alarm through the service expires the session.